After a long press on the draggable floating button (for example after dragging it), the button stays visually pressed when the finger lifts. A release after more than 200 ms should leave it unpressed and still fire no click.

Today, at ACTION_UP, onTouchEvent times the press with the wall clock. If it lasted 200 ms or less, the event goes to FloatingActionButton's onTouchEvent so a click can fire. If it lasted longer, the UP is swallowed by returning true without calling super. The base button therefore never sees the gesture end. The pressed state it set on DOWN is never cleared, and any pending long-press or tap callbacks are probably left hanging. Passing the UP through would end the press, but it would also fire the click that this branch exists to suppress.

So in the long branch I turn the event into ACTION_CANCEL, hand it to super, and then set it back to ACTION_UP so the caller's event is unchanged. A cancel clears the pressed state without performing a click. Movement is still not checked, and the comment should say so. A test should hold a press longer than 200 ms, confirm isPressed is true, release, and then assert the button is no longer pressed and the click listener ran zero times.